The view-holder timing around creating and binding card views still goes through PerfEventTracker's eventStart2 and eventEnd2 calls, while the tracker's plain eventStart and eventEnd are wanted for this. SimpleCard, SingleCardContainer and the header path of TabCardContainer should all report their VIEW_CREATE and VIEW_BIND spans on the EVENT_CHANNEL_LS channel through the plain pair. Event names, channel, span boundaries and trace logging stay as they are, so existing measurements remain comparable.

In SimpleCard, createViewHolder wraps the template's onCreateViewHolder in eventStart2/eventEnd2 with "VIEW_CREATE" on "EVENT_CHANNEL_LS". bindViewHolder wraps onBindViewHolder the same way with "VIEW_BIND". The sticky-holder rebind runs after the end marker, so it falls outside the span. SingleCardContainer and TabCardContainer's viewType 0 and position 0 branches follow the same pattern. The fix is to replace each start/end pair with eventStart/eventEnd, keeping the same three arguments, the TraceLog lines and the ordering. The simplest rule is to touch only the method name, so the measured region stays exactly the same. I also want start and end to change together at every site; pairing one eventStart with one eventEnd2 would probably leave unmatched spans.

Other callers of the "2" variants probably exist across the codebase and need a search, so they can be switched consistently or left alone on purpose. Whether eventStart keys its spans on this plus the event name the same way eventStart2 does also needs a check. Both holders can be created for one card, so keying matters. A test should bind through a card and check that exactly one VIEW_CREATE span and one VIEW_BIND span are recorded on EVENT_CHANNEL_LS, each opened and closed. It should also check that __onBindStickyViewHolder still runs after the bind span closes.